Several helpers in our file utility class misbehave at the edges. Checking free external storage crashes when the storage path cannot be queried; it should report zero instead. Reading a text file silently loses all whitespace, so "a b\nc" comes back as "abc", and it should return the file's text intact. Deleting a file reports success even when the delete fails, and should report the real outcome. Writing bytes and copying files can leave streams and channels open when an error is thrown midway. They should always be released so failures don't leak file handles.

Going through the class, I see four separate problems. getAvailableExternalMb builds a StatFs straight from the external storage path with nothing around it. If that constructor throws, for example when storage is unavailable, the exception escapes to the caller. The text reader creates a Scanner with the default whitespace delimiter and concatenates next() tokens, and the comment there admits this turns "a b\nc" into "abc". The delete helper sets ret to true once it has found a regular file, whatever delete() returns. The byte writer and copyFile close their streams only on the success path, so an IOException partway through leaves descriptors open.

For StatFs I wrap only the constructor in a try, print the trace, and return 0. Returning 0 MB fits the meaning of "available space" better than a sentinel, and callers probably already treat 0 as "nothing free", though that still needs a look. For the reader I keep the Scanner and set its delimiter to \A, so the whole file comes back as one token with its whitespace kept. Rewriting it around a Reader would be a larger change. The existing hasNext/next loop still works and still uses the default charset. An empty file gives no token, so the result stays empty, which matches the current behavior.

For delete, ret just takes the value of file.delete(). A null path still throws inside the try and yields false. In the writer, write goes in a try with close in a finally. The existing catches for FileNotFoundException and IOException stay, so close errors still map to the same result codes. In copyFile I hoist freader, input and output above the try as nulls and close them in a finally through a small private closeQuietly helper that takes a Closeable and ignores nulls. That needs a java.io.Closeable import. A helper beats nested try/finally blocks for three resources. The values copyFile returns stay as they are: the input size on success, -2 on an IOException, and whatever copyed held on FileNotFoundException. Closing the channel from an already closed stream is harmless.

Tests should check the following. Reading a file with spaces and newlines returns it byte for byte. Deleting a file that can't be removed returns false. A copy that fails midway leaves no handle open. The storage query returns 0 instead of throwing when StatFs fails.